Three small robustness fixes are needed in the OGR workspace. When fields are copied for a layer, the shape field is only skipped if its name matches the shape field name with exact case. Creating a table does not notice when the driver fails to create the layer. Reading rows turns unset or null OGR fields into default values instead of null. Each of these silently corrupts or loses data.

When fields are built for a new layer, the loop skips the field whose name equals shapeFieldName, but it uses a case-sensitive equals. The comment says this check is case-sensitive, and it relies on a later geometry-column check to catch other casings. A driver that reports the column as "shape" instead of "SHAPE" would therefore add it as an attribute field. Switching to equalsIgnoreCase makes this skip agree with the lookup. In table creation, dataSource.CreateLayer can return null, and the code then goes on to use the layer. I throw a RuntimeException that names the connection string and szName, following the pattern used for feature classes, and I narrow the comment because CreateField failures are still not checked. A test should try to create a table on a read-only source.

In fillRowValues, after the OID skip, I look up the field with GetFieldIndex. If the index is non-negative and IsFieldSetAndNotNull is false, I set the row value to null and continue. A negative index falls through to the existing conversion path, so behaviour for missing fields does not change. A test should check that a null integer or string column reads back as null, not as 0 or an empty string.